Joining a video meeting opens a video screen that is just an empty frame holding the local camera view. It has no controls: no way to mute or unmute the microphone, to turn the camera off or on, or to hang up, and pressing back simply leaves the screen without leaving the meeting. The screen also ignores every state update it is sent, so it never shows whether the user is muted. The video screen should show the meeting's subject and offer working microphone, camera and hang-up controls whose look follows the real state, like the voice meeting screen does.

Today `SponsorMeetingActivity` creates a bare `FrameLayout`, makes it the content view and keeps it as `localVideoContainer`, so that `RemoteFragment` and `AuxMeetingFragment` can move the local view into it. It implements `ConfView`, but `updateView` is empty. Nothing on the screen can be tapped, and back falls through to the default behaviour, which closes the screen while the call carries on. For a user who joins a video meeting from the meeting list, this is a dead end.

The meeting logic already exists in `SponsorMeetingPresenter`: toggling audio, enabling the camera, the leave menu and the broadcast handling. So the activity does not need new call logic. It needs a real layout and a wiring to that presenter. The presenter talks to its view through `ConfViewCallback`, not `ConfView`, so I switch the interface. That brings in `closeMic`, `openMic` and `isAudioOn` as well as the callbacks the activity already has. I inflate `activity_sponsor_meeting` and look up the local container by id, which keeps `getLocalVideoContainer()` working for the fragments. I look up a mute view, a camera view and a hang-up view, and I set the name view to `ConferenceManager.getInstance().getSubject()`. I could have added the buttons to the plain `FrameLayout` in code. A layout file is easier to style, though, and it gives a test stable ids to click.

The clicks pass the current state, and the presenter decides. Mute calls `toggleMeetingAudio(audioOn)`. Camera calls `setCameraEnabled(!cameraClosed, 0)`. Hang-up and back both call `showLeaveMenu()`, so leaving a video meeting always goes through the same confirmation instead of just closing the activity. `closeMic` and `openMic` call `muteAttendee` on the current member, and only when it returns 0 do they report the result through `updateView(13, …)`. A failed mute therefore never flips the icon. The presenter's broadcasts reach the same path, and the end of the call probably closes the screen through them, which I still need to confirm inside the presenter.

Inside `updateView`, codes 10 and 13 mean "self muted when `isShow`". They set `audioOn` to `!isShow` and swap the mute icon between `ic_mic_close` and `ic_mic`, setting bounds so that `setCompoundDrawables` draws it. Code 22 means "camera closed when `isShow`". It records `cameraClosed` and sets the camera label to whatever the user can do next: open camera when it is closed, close camera when it is open. Updates can arrive from broadcast or SDK callbacks on other threads, so the body runs in `runOnUiThread`. The other codes are ignored for now, because this screen draws no video. `audioOn` starts as true and `cameraClosed` as false, matching someone who has just joined.

The broadcasts are registered in `onCreate` and unregistered in `onDestroy` before `super`, so a finished screen does not keep receiving meeting events. I have to check that the presenter's constructor and its register method are safe to call this early, and that `getSubject()` already has a value when the screen opens.

The test lives with the main-screen tests. It should book a video meeting by choosing the video type on the type screen, join it from the meeting list, and check that this video screen opens. Then it clicks the controls: mute should swap the icon and flip `isAudioOn()`, the camera button's text should change, and hang-up should bring up the leave menu. I expect to move the `EncryptedSPTool.remove(Constant.serviceType)` call in the setup to after the plugin's `initApplication`, so that the plugin's init cannot put the service type back before the test starts.